ChunkedBuffer misbehaves in two cases. Constructing one with a total length of zero fails, so a zero-length buffer cannot be passed to things like AdlerChecksum.update. Reading or copying a range that covers a chunk that was never written also zeroes too much: getBytes wipes the rest of the destination array past the requested bytes, and copyTo wipes the rest of the target buffer. Callers lose data they never asked to touch. An empty buffer should work and simply have no chunks. Unwritten chunks should read as zeros only within the requested range.

In the constructor, chunkSize defaults to 100 when it is not positive and is then capped with Math.min(chunkSize, totalLength). With a total length of 0 the cap makes chunkSize 0, and the following length / chunkSize divides by zero. Setting a floor of 1 with Math.max is the smallest fix. The count then comes out as 0, so an empty buffer has no chunks, and normal sizes are unaffected. I also update the comment so it states the floor.

The bigger problem is on the read side. When getBytes reaches a null chunk it calls fillZeros(dst, dstPos). That helper zeroes from dstPos all the way to dst.length, not just the count bytes for that chunk. copyTo does the same through target.clearFrom(dstPos), which clears up to the target's whole length. Any bytes after the requested window are destroyed, including data the target already holds. I give both helpers a length and bound the loop test and the Math.min width by srcOffset + length instead of the array or buffer length. The iteration count still comes from the full length divided by the zeros block, which is always enough to cover a shorter range, so I leave it. clearFrom is public, so its signature change means I need to check every other caller in the project and give each one an explicit length. A caller that relied on clear-to-end would need the remaining length computed.

The tests should pin down three things. First, AdlerChecksum.update over new ChunkedBuffer(0, 500, "empty") with zero length returns the seed 1. Second, reading 900 bytes into a 1000-byte array prefilled with 0x55 still gives the expected first 900 bytes, and index 999 stays 0x55. Third, a copyTo of 900 bytes into a target that already holds sevens at offset 1000 leaves getByte(1000) at 7.